The VerifyPhoneBinding base class uses view field and variable names that no longer match what the verify-phone screen and its callers expect. The views are a code entry field and a resend text, and the bound view model is named differently. Until the names line up, code written against the layout's names fails to compile against this binding.

Right now VerifyPhoneBinding exposes the EditText as phoneEdit, the hint TextView as hintText, and the bindable VerifyPhoneVM as viewModel. The screen uses that EditText for a verification code and the TextView as a resend control, so callers expect etCodes and tvResend. The variable is probably expected as mViewModel, the usual data-binding name for a "viewModel" layout variable. I am renaming those three fields so the public API matches how the layout and its users refer to them.

I will leave the constructor signature as it is, still taking phoneEdit and hintText. Only the assignments change, so positional construction stays in order: phone/code field first, then hint/resend. submitText and agreementText keep their names. Other binding classes are getting similar alignments, and their field names are being made to match their screens too. Every reference to the old field names still needs a look, including any generated subclass and any setter that writes the view model. A compile of the module will catch any reference that is left behind. A light test should check that the binding assigns etCodes and tvResend from the first two constructor arguments.